The return task screen no longer builds against the shared task-detail base class and the task header model. It still reaches the detail layout through an accessor that is going away, and it updates the header step through a field name the header model does not use. The return flow should compile again and keep showing the right step number in the header as the user moves between steps.

ReturnFragment reaches the detail layout by calling getTaskDetailsBinding() in three places: initial setup, the currentStep observer and the taskDetails observer. When a step differs from the pager's current page, it moves the pager and redraws the header with taskHeaderUiModel.copy(step = it.ordinal + 1). The header model's step field is named currentStep, as the other fragments' constructors show, so that copy call probably does not compile. The base class is moving to a taskDetailsBinding property, and DeliveryFragment and PickupFragment are switching to it as well, so I use the property everywhere here instead of keeping a getter shim for one fragment. The header label argument is also being unified as taskTypeLabelUiModel, and BannerUiModel's first field becomes type. This fragment builds its banner positionally, so it probably needs nothing there, but I still need to check its TaskHeaderUiModel construction against the new names.

The behaviour must not change. The pager still moves only when it.ordinal differs from the current item, so the first START emission does not redraw the header, and the header shows ordinal + 1 (for example, CONFIRMATION shows step 3). A test should pin down the header step after each step change and confirm there is no redraw when the step matches the visible page.